Two branches of the `TextSanitizer` callback, cases 9 and 10, assume their argument is a `LayoutState`. The value these callbacks receive is probably a Compose `LayoutCoordinates`, so the cast likely fails before anything reaches `next`. Both branches should accept the layout coordinates they are given. Case 9 should still forward the low 32 bits of the packed size as a Float, and case 10 the bottom edge of the bounds.

Right now case 9 casts `p0` to `LayoutState`, masks `getPackedSize()` with `0xffffffffL`, and forwards that as a Float. Case 10 casts to the same type and forwards `LayoutStateFactory.getBounds(...).bottom`. If the caller passes `LayoutCoordinates`, both casts break. I plan to cast `p0` to `androidx.compose.ui.layout.LayoutCoordinates` and wrap it with `z0.t_2.of`, whose name is unclear. I will read the packed size through its `I()` accessor and the bottom edge through `z0.d0_2.d(...)` and its `d` field. I still need to confirm that `I()` returns the same packed layout, so the low-32-bit mask keeps the same meaning, and that field `d` really is the bottom. Afterwards, `LayoutState` and `LayoutStateFactory` have no users in this file, so their imports go.

One ordering detail changes. The null check on the argument now runs after wrapping, so a null `p0` reaches `of` first. How `of` behaves on null needs a look. The `(int)` cast of the masked value can still turn it negative; I keep that as it is. A test should pass a real `LayoutCoordinates` into cases 9 and 10. It should check that `next` receives the low 32 bits of the size as a Float in case 9, and the bounds' bottom in case 10. It should also check that other cases are unaffected.